When a story is opened in the paging reader, its loading and retry screens are placed through the host's fragment manager. They replace the container in the host's layout instead of appearing inside the reader's own area, so the reader can be swapped out by its own loading screen. Within the reader, the loading screen and the scenes should take turns in the reader's own container. Other screens built on the same episode base should keep working exactly as today. The shared episode code also needs to follow the current names of the media, login, retry and network callbacks it uses.

Today showLoadingFragment and the retry-screen path in EpisodeBaseFragment both call getFragmentManager(). They null-check the result and then run a transaction that sets the four fade animations, replaces R.id.flContainer with the new fragment, and commits with commitAllowingStateLoss. For a top-level subclass that is fine. StoryPagingFragment is itself a fragment hosted by someone else, though. For it, getFragmentManager() is the parent's manager, so the replace on flContainer resolves in the parent's hierarchy. The loading or retry screen then takes the slot the paging fragment lives in, rather than sitting inside the paging fragment's own layout.

Both show methods are private final, so a subclass cannot change where they put their fragments. I could open them up and let StoryPagingFragment override them, but that copies the whole transaction, with its animation ids, container id and commit style, into a second place that would drift. I could also switch the base to childFragmentManager everywhere, but other subclasses probably rely on placing these screens in the host's container, and that would quietly move them. The narrowest fix is a protected accessor in the base that returns getFragmentManager() by default, used by both show paths. StoryPagingFragment then overrides it to return childFragmentManager. Everything else about the transaction stays in one place and stays unchanged.

On edge cases, the accessor keeps the nullable FragmentManager type, and the existing null checks stay, so a detached fragment still just skips the transaction. With the child manager, the replace now targets flContainer inside fragment_chat_paging. I still need to check that this layout actually has a view with that id, or the transaction will fail at runtime. The retry listener still logs to analytics first and then calls checkContentAndMedia with the same storyInfo and position, so a retry inside the paging reader redraws in the same child container.

The same base file has to follow several renamed APIs that change alongside it. The media status listener becomes SceneMediaManager.MediaStatusListener. The nested-map, status and file-map callbacks now use onNestedMapResult, onResult and onFilesReady. The retry view's listener is now OnRetryBtnClickListener with onRetryClick. The auto-login call becomes autoLoginWithRefresh, with onAutoLoginSuccess and onAutoLoginFailed. The response parsing uses getStoryGson. The factories move too: ChatLoadingFragment.newInstance, SceneMediaDownloadRetryFragment.Factory.newInstance and StoryPagingFragment.newInstance. These are name changes only. The bodies keep their logic, including the 401 path that retries through retryAction on login success and reports the error on failure.

Outside this file, StoryPagingFragment gets the override returning childFragmentManager and imports FragmentManager. It also moves to the renamed timer, prefs, listener and request types. Any other subclass of the episode base should compile unchanged against the new default. I still need to check whether any of them override the old creation methods or reference the old callback names.

A test should pin down the following. Showing the loading screen from a StoryPagingFragment hosted in an activity adds the loading fragment to the paging fragment's child manager and leaves the paging fragment in the host's container. A plain subclass still places its loading and retry screens through its parent's manager. Clicking retry re-runs checkContentAndMedia. A 401 on a request that can trigger session expiry calls the auto-login and repeats the request on success.